The lambda that builds the gear-style settings icon for the overlay creates its path nodes from classes with unclear names such as f0.n_2, f0.k_2, f0.x_2 and f0.j_2. Nobody reading it can tell which node is a move, a curve, a reflective curve or a close, so the icon geometry cannot be reviewed or safely edited. I want the hand-added nodes written with the standard, self-describing Compose path node types. The icon must render exactly as it does now, with the same node order and the same coordinates.

Right now the icon is built by mixing two kinds of calls on one list. Some segments go through pathBuilder.b, pathBuilder.c and pathBuilder.d. Others are appended straight to pathBuilder.d, which is held locally as nodes, using constructors like new f0.n_2(19.14f, 12.94f) or new f0.k_2(...). A single f0.j_2.c instance is also added twice, once to close the outer outline and once to close the inner shape that starts at 12.0, 15.6. The existing comment warns that the two kinds of call share the list, so their interleaving has to stay exactly as it is.

The problem is readability, not behaviour. The direct appends are where the geometry is hardest to follow, because their class names say nothing. I can infer each type from its arity and from how it is used. f0.n_2 opens both subpaths with two absolute coordinates, so it is a move. f0.t_2 takes one signed value between relative curve calls, so it is a relative horizontal line. f0.k_2 takes six absolute values and is an absolute cubic. f0.x_2 takes four small relative values and is a relative reflective (smooth) cubic. f0.p_2 takes four absolute values ending on 12.0, 15.6, the start of the inner shape, so it is an absolute reflective curve. f0.j_2.c is the shared close. This maps cleanly onto PathNode.MoveTo, RelativeHorizontalTo, CurveTo, RelativeReflectiveCurveTo, ReflectiveCurveTo and PathNode.Close.INSTANCE.

The code also suggests routing everything through pathBuilder's helper methods, so the list would only be touched in one way. I am not doing that. Those helpers have equally unclear names, and I have not confirmed that each one has a matching method. Changing the call style would also risk reordering nodes, which the comment warns against. Keeping the direct appends and changing only the node types keeps the order identical and makes the change mechanical and easy to check. I add the androidx.compose.ui.graphics.vector.PathNode import and keep the local close variable, typed as PathNode.Close, so the same object is still added twice.

The edge cases are all about keeping the mapping exact. Absolute and relative forms must not be swapped. The inner-shape closing curve is absolute while the two before it are relative, and confusing them would visibly distort the icon. Argument order has to carry over as is: control point, control point, end point for CurveTo, and control point, end point for the reflective variants. Close is a singleton, so adding the same instance twice behaves as before.

Other things still need a look. f0.e_2.a receives nodes, and the result of imageVectorBuilder.b() is cached in a.a_2.a. I need to confirm that this consumer and the pathBuilder methods work with PathNode instances. They probably do, if the f0 node types are the same classes under another name, but that needs checking rather than assuming. Other icon builders likely use the same f0 node classes and should be converted the same way, so the codebase stays consistent.

A test should build this icon's ImageVector and compare its flattened node list, in order, against the expected sequence. That means checking the node kinds, every coordinate, Close appearing exactly twice, and the second MoveTo at 12.0, 15.6. A rendered-pixel comparison of the icon before and after would also catch any swap between absolute and relative forms that a type check alone might miss.